The view-binding classes don't agree on how they look up required child views. Some import a `ViewFinder` from `viewutil` and call `findView`. Others call `views.ViewFinder.findChild`. The result is several near-identical lookup helpers spread across packages. We want every binding, including the collapsing swipe-scroll layout binding, to use one shared finder so there is a single place to maintain. Bind behaviour must not change: the same views are looked up in the same order, and the same missing ID is reported. Otherwise the next person to touch these classes has to learn each helper separately.

Today `CollapsingSwipeScrollBinding.bind` walks a nested chain of lookups through `viewutil.ViewFinder.findView`. The order is header, appBar, title, collapsingToolbar, creditCard, footer, panel, scrollView, swipeRefresh, toolbar. Before each lookup it writes the ID into `childId`, so when a check fails the variable names the view that was missing. Each include (header, card, footer, panel) is handed to its own binding's `bind` as soon as it is found. That means a failure inside an include throws before any later ID is tried.

The problem isn't in this file's logic. The codebase has more than one finder helper. Sibling bindings like `FormScrollBinding` and `CreditCardFormBinding` use the same `viewutil` import. `CollapsingScreenBinding` uses `views.ViewFinder.findChild` with a fully qualified name and no cast, which suggests that helper is generic over the return type. The consolidation target is `app.util.ViewFinder.find`, and every binding is moving onto it together.

I'll keep the change small. I'll swap the import to `app.util.ViewFinder` and rename each `findView` call to `find`. The explicit casts stay as they are, even though `find` may well be generic, as the uncast assignments in `CollapsingScreenBinding` hint. Keeping the casts means this file's text barely changes, and a ClassCastException still fires on a wrong view type exactly as it does now. Dropping them could be a later cleanup. Here I only want the lookup routed through one helper. I'm not touching the nesting, the `childId` bookkeeping, or the order of the include binds, because the comments in the file call out that the order decides which missing view gets reported.

The edge case that matters is whether `app.util.ViewFinder.find` behaves like `findView`. It has to return null rather than throw when the ID is absent, or the null checks and the final missing-ID message stop working. It also needs to search the whole subtree under `rootView` the same way. I need to read its implementation to confirm both points. If it searches only direct children, or uses a different traversal, nested views like `titleView` inside the collapsing toolbar could stop resolving. The `(CoordinatorLayout) rootView` cast at the end is untouched.

Beyond this file, every other binding that imports `viewutil.ViewFinder` or calls `views.ViewFinder.findChild` has to move in the same change. If it doesn't, the old helpers can't be deleted. The nested bindings called from here (`CardFormBinding`, `CardListBinding`, `CardRecyclerBinding`, `CardRootBinding`) probably use a finder too and should be checked. Once nothing references the old `viewutil` and `views` helpers, they can be removed, and a compile confirms no caller is left.

Tests should pin down three things. Binding a complete layout returns a binding with every field non-null and the root cast to `CoordinatorLayout`. Removing any single ID makes `bind` fail naming that ID, and when several are missing the first one in the chain is the one reported. A view missing inside an include fails from the nested bind before later top-level IDs such as `scrollViewId` are looked up. Running the same cases against the sibling bindings would show the shared finder preserves behaviour everywhere.